The IronSource offer wall listener in this class has callback parameters named b, i and i1. These names say nothing about what each value means, which makes the callbacks hard to read or extend. Give them names that describe what they carry. Keep the logging behaviour as it is.

Right now the anonymous com.ironsource.c.f.p listener declares its parameters as b, i and i1. In a(com.ironsource.c.d.b b) and b(com.ironsource.c.d.b b), the parameter name b clashes visually with the method name b, and that is confusing. I'm renaming only the parameters: the error objects become error, the boolean in the availability callback becomes available, and the reward callback's ints and boolean become credits, totalCredits and totalCreditsFlag. The credit names are my best reading of that signature, so they probably still need a check against the library's documentation.

The method names a and b must stay as they are, because they override the interface, so I leave them alone. The only place that uses a renamed parameter is the if (available) check, and I update it to match. Logging is unchanged, and the reward callback still returns true. Since nothing observable changes, compiling it is enough to confirm the rename is correct.